AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification by hand. The two copies can drift apart, so the notification users see could differ depending on which service is running. Both should share one definition so they always show the same thing.

Right now both IntentServices call startForeground in onCreate with the id R.id.audio_cache_save_notification. The notification is built by a NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_cache title, the stat_notify_sync small icon and setShowWhen(false). The code is copied word for word. Since both services post under the same id and channel, they are meant to be one user-visible notification, and any change to it has to be made twice. I'll move the builder into a package-private static helper on AudioCacheSaver. It takes a Service and uses it for both startForeground and getString. The updater then calls that helper, and its NotificationCompat import goes away.

I'm putting the helper on the saver rather than in a new utility class because the saver is where the notification naturally belongs. The comment on the helper will say that the updater uses it too. Behaviour should stay identical, since the id, channel, title, icon and when-flag all stay the same. A test should check that both services come up in the foreground with that same id and the same notification content.